Ringtone installation can register an entry in the media store even when the sound file was never actually written. The copy reports failure even on success and the result is ignored, and the entry's display name has no file extension. A failed copy should abort the insert with its error, and the stored entry should be named like a real audio file.

In insertRingtone, once the target file resolves to Success, the code calls copyRawResource with a FileOutputStream on that file and then stores its absolutePath under MediaStore.MediaColumns.DATA. The comment says plainly that the copy result is not checked. So a broken copy still leads to a media store row pointing at an empty or partial file. Separately, copyRawResource returns Success(PermissionState.FAILED) on the success path, which is contradictory. Any caller that does inspect the value would read success as failure. Its failure path already maps to ErrorResult(RingtoneError.COPY_FAILED) through getOrElse.

I'll have copyRawResource return Success(PermissionState.GRANTED) when it writes the bytes. insertRingtone will keep the result and return early if it is an ErrorResult, so no values are put and nothing is inserted. I'll return the error itself rather than wrapping it, so COPY_FAILED reaches the caller intact. I'm also setting DISPLAY_NAME to the name with an ".mp3" suffix, which matches the "audio/mpeg" MIME type already set. Other callers of copyRawResource probably need a look now that its success value changes. Tests should check that a copy failure yields COPY_FAILED with no insert, and that the display name ends in ".mp3".